The Compose lambda classes (ImageComparisonLambda, PaddedScreenLambda, PagerContent, ButtonContent and others) route their null checks, equality checks and Unit returns through helpers with unclear names: m9.j_2.e, m9.j_2.a, m9.j_2.b and y8.o_2.a. A reader has to look each one up to learn that it checks a parameter for null, compares two values, asserts non-null, or returns Unit. These calls should use the standard Kotlin runtime names instead, so the intent is plain at the call site. Behaviour should not change. Only readability and maintainability of these composition bodies should improve.

Today every branch of ImageComparisonLambda's invoke starts with calls like m9.j_2.e(scope, "$this$composable") and m9.j_2.e(entry, "it"), and ends with return y8.o_2.a. Inside the AnimatedContent branch, the node-hash updates are guarded by composer.S || !m9.j_2.a(composer.Q(), rowHash), with the same shape for inputHash and outputHash. The original-image path asserts the bitmap with m9.j_2.b(currentBitmap) before wrapping it in f1.g_2. Judging by the arguments, e is probably a non-null parameter check that reports the parameter name, a is a null-tolerant equality, b is a plain non-null assertion, and y8.o_2.a is probably the Unit singleton these lambdas have to return.

The problem is that none of this can be read at the call site. The names carry no meaning, so anyone reviewing a composition body, for example to see why a hash is rewritten, has to jump into m9.j_2 first. The same pattern repeats in PaddedScreenLambda, PagerContent and ButtonContent, so the cost adds up across the UI code.

I will swap these calls for their kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents. m9.j_2.e becomes Intrinsics.checkNotNullParameter, m9.j_2.a becomes Intrinsics.areEqual, m9.j_2.b becomes Intrinsics.checkNotNull, and y8.o_2.a becomes Unit.INSTANCE. I also need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to rename the helpers in place, but that keeps a project-local copy of what the Kotlin runtime already offers. Another is to write Objects.equals or explicit null throws by hand, but that would change exception types and messages. The Intrinsics calls keep the same contract and read the way Kotlin developers expect. Before swapping I still need to confirm that each m9.j_2 helper really matches its Intrinsics counterpart, especially that a handles null on both sides the way areEqual does.

The edge cases are mostly in the equality guards. composer.Q() can return whatever slot value is stored, possibly null on first use, and the hash is boxed, so areEqual must compare by equals and not by reference. Otherwise the hash would be rewritten on every recomposition, or skipped when it should be written. The bitmap assertion sits after a separate earlier read of originalBitmap. It still assumes the state does not change in between, and I am not touching that. The premium value is still read from billingViewModel on each recomposition and passed straight through. Nothing about the remembered callbacks, group keys, the group open calls or the closing composer.q calls changes.

The same replacement has to happen in PaddedScreenLambda (the paddingValues check, the box hash guard, the route comparison against "generation_loading", and its Unit return), in PagerContent's two branches, and in ButtonContent's two branches. Other files that use the same helpers probably need the same treatment. I will search the project for remaining m9.j_2 and y8.o_2.a references rather than assume this set is complete. I will leave the helper classes themselves alone until nothing references them.

For tests, a UI test should render each affected screen through both composable routes and the AnimatedContent branch, and check that recomposition with an unchanged hash does not reapply it. A small unit check should confirm that calling invoke with a null scope still throws with the parameter name in the message, and that the lambdas still return Unit. Finally, the PaddedScreenLambda overlay should stay hidden on the generation_loading route while loading is true, and show on other routes.